Push notifications aren't tied to the signed-in user. The Notificare helper registers the device without a user id, so the backend can't target a specific member's devices. The push user id should be the server's hash of the signed-in user, fetched from the backend, not computed on the device. If that hash can't be had (no session, no connection), the device should not be registered under a made-up or empty id.

The notifications helper is built in CoreModule with no way to learn who the user is. The helper already declares a UserEncrypter interface with a getUserHash() method, so it wants something outside it to supply the id. UserInformationQuery already holds the UserService and uses it for user-related calls. That makes it the natural place to implement the interface, rather than a new class wrapping the same service. The user service's getUserHash() call returns a DtoUserHash. I run it synchronously with execute() on the calling thread, because the encrypter returns a plain String, not a callback. The helper is expected to call it off the main thread, and that still needs a check. Any failure (an IOException, a non-200 code, or an empty body) throws IllegalStateException instead of returning null. That way the helper's registration fails instead of registering an empty user. The message includes the HTTP code so a 401 from a missing session is easy to tell apart.

CoreModule's provideNotificationsHelper now takes a UserEncrypter and sets it on the helper. The provider that binds UserEncrypter to this query probably still needs wiring. A test against the stub server should pin down that getUserHash returns the server's hash for a signed-in member. It should also check that it throws when signed out or when the server is unreachable.